The cloud controllers (Google Drive, Dropbox, Box, OneDrive) get their download destination from a separate helper class instead of the app's main storage utilities. Storage-location lookups should live in one place, so please move the public Download folder lookup there and point all cloud downloads at it.

StorageUtils already holds the clipboard, the storage state and the cloud cache folder. The cloud controllers still reach into StorageUtils2 just for getDownloadFolderPath. I could have StorageUtils delegate to StorageUtils2. Instead I am moving the lookup into StorageUtils under the same name and signature, so each call site only needs its import and class name changed. The method resolves Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and returns its absolute path. I keep the Context parameter even though it goes unused, so callers stay as they are. The class doc should also mention the public folders. I still need to check that Environment is imported, and whether anything else still uses StorageUtils2.

The callers join paths in different ways. GoogleDriveManager and OneDriveManager sanitise names through toLocalFileName. Box and OneDrive add a slash only when one is missing. Dropbox appends the plain name. So the returned path must behave the same as before. A test should check that the result equals the absolute public Downloads path, and that each controller still builds a single-slash path such as "/sdcard/Download/a.txt".